The QR login poller builds every page state by position: a state, then two nullable strings, then a trailing 0 that never changes. At each call site it is hard to tell which null is the nickname and which is the message, and swapping them would still compile. The call sites should name only what they set, with nickname, message and the last field defaulting, so the code reads plainly and is harder to get wrong.

Today `QrLoginPoller` maps codes 800, 801, 802, 803 and everything else to `PageState(state, nickname, message, 0)`, passing all four arguments by position. Most calls fill the nickname or message slot with null, and every call ends with 0. Nickname and message are both nullable strings, so the compiler cannot catch a mix-up. The 802 branch is the worst: four lines of arguments where only the nickname matters.

The obvious fix is named arguments on the constructor. But I suspect `PageState`'s constructor does not accept Kotlin named arguments or defaults, since other loaders are moving to positional construction for their own types. So I'll add a top-level factory in `app.music` with the same name, taking `state`, `nickname = null` and `message = null`, and forwarding to the four-argument constructor with 0. The poller then writes `PageState(QrLoginState.WAITING)` or `message = "二维码已过期"`, and the fourth field stays 0 everywhere, as it is now. I still need to check that calls with three or fewer arguments resolve to the factory, and that the factory's own four-argument call reaches the real constructor and does not recurse.

Behaviour must not move. A test should check each branch: 800 gives EXPIRED with "二维码已过期"; 801 gives WAITING; 802 gives SCANNED with a blank nickname becoming null; 803 without MUSIC_U gives the ERROR message and skips `saveLogin`; 803 with MUSIC_U saves, loads notifications and gives CONFIRMED; any other code, including an empty body parsed as {}, uses the body's message or falls back to "登录状态未知". Every result should still carry 0 in the last field.